In the options menu setup of BaseFragment, the cart menu item's action view sits in a local variable named `count`. The view is not a count. The badge TextView inside it is the count, so the name misleads anyone reading or changing the cart badge code. I want the variable renamed to say what it actually holds, with no change in behaviour.

Today, onCreateOptionsMenu inflates main_menu and finds the action_cart item. It gets that item's action view through MenuItemCompat.getActionView and stores it in `count`. It then looks up the cart_badge TextView from that view into textCartItemCount. Finally it sets a click listener on the action view that forwards to onOptionsItemSelected(cartItem), since an action view swallows clicks. Only the badge holds a count. The outer view is the whole cart action layout, and the name `count` invites confusion with textCartItemCount or with the number of items.

I'll rename the local to `cartActionView` and touch nothing else. The findViewById lookup and the listener registration move to the new name. The variable is local to this method, so nothing outside needs updating. Other files get similar naming cleanups, such as lambda parameter names, but they are independent of this one. No test is needed beyond confirming that a tap on the cart icon still opens the cart and that the badge still updates.